When a field user completes a task together with its report while offline, both are kept locally and uploaded once the mission server is reachable again. On the server the report does arrive, but the task does not point to it under the name the server gave the report. It still carries the local report id, or an id from before the report was stored. The task-to-report link is lost, so anyone reviewing the completed task on the server cannot find its report. The completed task and its report should both reach the server, with the task referencing the report's server-assigned id.

In MissionServer's pending-upload sync, tasks are sent before reports. Each pending task goes through sendTask and its result is written back with database.tasks.update. Only after that does each report go through sendReport. A sent report is removed under its old id and inserted again under the id the server returned, as the sync already does for messages. So a task uploaded in that pass carries whatever reportId it held locally, and that is not the server's name for the report. sendTaskReport has the same ordering flaw in a smaller form. It sends the task first, then the report, so even the online path pushes the task before the report has a server name.

The fix is to send reports first in both places. In sendTaskReport I can send the report, then send the task copied with reportId set to the returned report's id. In the sync pass I move the report loop ahead of the task loop. Then, for each task, I look in database.reports.getList(target.id) for a report whose linkedTaskId matches task.taskId and which isStoredOnServer, and I copy that report's id into the task before sendTask. If no such report exists, for example because its upload failed in this pass or the task has no report, the task keeps its existing reportId. That way a report failure doesn't block the task or wipe its link. Another option is to patch the task on the server after the report goes up. That costs an extra round trip and leaves a window where the link is wrong, so reordering is simpler.

Edge cases: if the report fails this pass, the task goes out with the old reference. On a later pass the report succeeds, but the task has already been sent, so it probably won't be re-sent to pick up the new id. That needs a look. The counts reported in SyncComplete should stay the same, since I only move and wrap the loops.

The test goes in TaskAndReportJobsTest. It assigns tasks, cuts the server, submits a report on "Clear the road" offline, and then marks the task COMPLETED locally. Then it brings the server back. It should pin down three things: the report with linkedTaskId "task1" and the "Roof gone" answer reaches the server, the task arrives as COMPLETED, and parseLayerId of the task's reportId equals the report feature's objectid.